The ad wrapper class no longer builds against the ad classes it drives. Its calls for loading, showing, checking readiness, pausing, resuming and destroying interstitial, reward video and native ads use method names those classes do not provide. The wrapper has to be brought in line with the method names the ad classes actually use. Its behaviour must stay the same: show when ready and then mark the ad used, otherwise only load, and forward the lifecycle to the latest reward video. The module should compile again without callers of the wrapper noticing any change.

The wrapper holds an mInterstitialAd, a single latest mRewardVideoAd (a RewardVideoAd2), and creates a NativeAd for each native request. Today it calls generic names on them. On the interstitial it calls isReady and show(mActivity), and it already calls setReady(false) and destroy. On the reward video it calls load, isReady, show, setReady, pause, resume and destroy. On NativeAd it calls load(firstLoad, adCount, listener). The ad classes expose differently named methods, so these calls do not resolve. Other parts of the project are being aligned to real names in the same way, for example start becoming launch and fetchUserInfo becoming getUserInfo, so this is the same kind of fix.

I will rename only, with no logic change. On the interstitial, isReady becomes getReady and show becomes showInterstitial. setReady and destroy keep their names. On the reward video, load becomes requestAd, show becomes showAd, pause becomes pauseAd, resume becomes resumeAd and destroy becomes destroyAd. Its readiness pair becomes getAdPresented and setAdPresented. NativeAd's load becomes loadNativeAds with the same three arguments. I could add adapter methods on the ad classes so they answer to the old names, but the wrapper is the only caller here. Fitting the wrapper to the classes keeps a single naming scheme.

The risky spot is the reward video flag. The wrapper shows the ad when getAdPresented is true and then calls setAdPresented(false). The name reads more like "already shown" than "loaded". I still need to confirm that RewardVideoAd2 sets it on load success; if it does not, the ad would never show. The null guards in onPause, onResume and onDestroy stay as they are. A test should check three things. A ready reward video is shown once and then reloaded on the next call. A not-ready interstitial only loads. Lifecycle calls reach only the latest reward video.